The patch-dispatch guard at the top of every method in AntiStateLooper, and in many other classes, is hard to read. It calls a static method on PatchProxy named just "a", then checks a field "a" and casts a field "b" on the returned PatchProxyResult. Nobody can tell from these names which field means "the call was handled" and which holds the return value. I want the dispatch call and both result fields to carry descriptive names everywhere they are used. Every method must behave exactly as it does today.

Every public and private method in AntiStateLooper starts with the same guard. It calls PatchProxy.a with the argument array, the receiver, changeQuickRedirect, a static flag, a per-method number such as 351 or 358, the parameter types and the return type. It gets back a PatchProxyResult. The void methods (setContext, checkInitialState, startLoop, stopLoop, scheduleNextLoop, scheduleLoop) run their body only when the result's field "a" is false. checkUserAntiState and handleMessage return the result's field "b", unboxed as a Boolean, when "a" is true, and otherwise fall through to their normal logic. The guard works. The trouble is only that "a" and "b" say nothing, so every reader has to work out their meaning from how they are used.

The fix is to rename the API the guard uses. The static dispatch method becomes proxy. The boolean field becomes isSupported, because it says whether the call was taken over. The value field becomes result, because it is the value to hand back. I considered wrapping the guard in a helper inside each class, or adding accessor methods on PatchProxyResult. Either would add a second way to express the same thing, and the guard is repeated in a very uniform shape across many classes. A plain rename keeps that shape and only makes it readable.

I must not touch anything else in these lines. The argument arrays, the changeQuickRedirect reference, the false flag for these instance methods, the numbers 351 to 358, the Class arrays, and the Void.TYPE or Boolean.TYPE return types all stay exactly as they are. The method bodies are unchanged: scheduleLoop(0) in startLoop, scheduleLoop(300000) in scheduleNextLoop, removeMessages(1) in stopLoop, and the logging and sendEmptyMessageDelayed call in scheduleLoop. The negation in the void guards and the Boolean unboxing in the two boolean methods must carry over exactly. Flipping either one would silently skip or wrongly run real logic.

The rename cannot stay in this file. PatchProxy and PatchProxyResult themselves have to expose proxy, isSupported and result, or nothing compiles. I still need to check whether any code reaches the old names another way, for example through reflection or a configuration that refers to them by name. Every other caller has to move in the same step, including MiProgressDialog, MiTextView and AntiStateRunnable. The static callers in MiProgressDialog pass null as the receiver and true as the flag, and those values must stay as they are too. In MiTextView, ensureLayoutParams combines the guard with a null check using &&, and that combination has to stay intact.

One edge case is a local variable named result whose field is also named result, as in result.result. That reads a little awkwardly but compiles without ambiguity, so I will accept it rather than rename locals in dozens of places. Another is that any leftover reference to the old names would be a compile error, not a silent change in behaviour. A build across the whole project is therefore a good check that the rename is complete.

For tests, the key property is that behaviour does not change when no patch is installed. With changeQuickRedirect left null, handleMessage and checkUserAntiState should run their real logic. startLoop should post message 1 with no delay, scheduleNextLoop should post it 300000 ms later, and stopLoop should remove it. If a test double for ChangeQuickRedirect is simple to set up, a second test should show that when isSupported is true, the guarded method returns the proxied result and skips its body.